Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (SimpleDraweeView). Since findViewById became generic these casts are redundant, produce IDE and lint warnings, and add noise to every view-binding block. The casts should go everywhere, including VipFragment, and behaviour must stay exactly the same.

In VipFragment, onCreateView binds loadingWrap, transIdView, chargeTypeGroup, vipPriceImage, wxPayCodeImage and serviceImage, each with an explicit cast on view.findViewById. onViewCreated does the same for chargeBtn. The other screens repeat the pattern: VideoDetailActivity, the two account activities, UserFragment, VideoListFragment, VideoListViewAdapter's holder and MainActivity. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to. A few places, such as jzvdStd and coverMask, already bind without a cast. I'll simply drop the casts and not reach for view binding or another library. That would be a far larger change than removing lint noise calls for.

The edge case to watch is any call whose result is used straight away rather than assigned, because there inference has nothing to work with. Every site I'm touching assigns to a typed field or local, so the inferred type matches the old cast and a mismatch still throws ClassCastException at runtime. The bind-before-initView ordering in VipFragment and UserFragment stays as it is. Nothing new needs a test. A clean compile plus opening each screen once confirms that the bindings still resolve.